VideoReportUtils gives callers no straightforward way to set a page's report parameters, to read the report parameters a page's view carries, or to pass a fragment's parameters up to its hosting activity. Callers need these so that page-level reports stay consistent, and they should tolerate a null page, view or map instead of crashing.

VideoReportUtils already has the low-level pieces: reportParams binds parameters to an object, and getViewData returns the data attached to a view. Callers that work at the page level, such as fragments and activities, probably have to reach for these directly and handle nulls themselves. I want three thin page-level helpers. One sets parameters on a page object through reportParams. One reads a view's report info, returning an empty HashMap for a null view so callers can iterate the result without checking it. One hands a fragment's info to its page and returns early when either the page or the map is null.

I am wrapping the existing calls rather than adding new storage, so the behaviour stays identical to reportParams and getViewData. The helper that sets page parameters does no null check of its own; its doc says a null page is skipped, which probably depends on reportParams already ignoring null, and that needs a check. Tests should pin down the empty-map result for a null view, the no-op on a null page or null info, and that the parameters set on a page reach the page.